The onboarding screen's composable lambda still talks to the composer through a project-local surface: raw fields for the key hash, applier and insert state, a `currentLocals()` helper, `isSkipping()`, and a boolean `endGroup(...)` that closes both nodes and replace groups. The rest of the UI code is moving to the standard Compose runtime `Composer`/`ComposerImpl` API, and this class should move with it. What is wanted is that this lambda calls only the public runtime API, with the same skip behaviour, node tree and group nesting for every onboarding step.

Today this lambda casts its composer to `ComposerImpl` but reaches into it as if it were a plain data holder. It reads `compoundKeyHash`, `applier` and `inserting` as fields, gets locals through `currentLocals()`, checks `isSkipping()` before `skipToGroupEnd()`, and closes every scope with `endGroup(true)` for nodes or `endGroup(false)` for replace groups. There is no import for `Composer` or `ComposerImpl`, so these names probably resolve to a project-local type rather than the runtime one. The sibling lambda classes are being moved off their own `UiComposer`/`UiComposerImpl` types onto the runtime classes, and this file has to match, or the casts and member accesses will not line up with the type the runtime passes in.

The runtime `ComposerImpl` exposes the same state through Kotlin properties, so from Java they become getters: `getCompoundKeyHash()`, `getApplier()`, `getInserting()`, `getSkipping()` and `getCurrentCompositionLocalMap()`. I add the two runtime imports and replace each field read with its getter. This is mechanical but it touches every node emission: the outer box, the column in the ordinal-3 branch, the topics column, and the column and inner box in the default branch. Each of these repeats the same pattern of start, create-or-use, set policy, set locals, conditionally set the key hash, set the modifier, and I keep that order exactly.

The endings need more care than the getters. The boolean on `endGroup` encoded whether the group was a node, and the runtime splits that into `endNode()` and `endReplaceGroup()`. I could look for a runtime `endGroup` overload, but that would either not exist publicly or hide which kind of scope is being closed, and the code comments already describe several ends in terms of node versus replace group. So every `endGroup(true)` becomes `endNode()`, pairing with `startReusableNode()`, and every `endGroup(false)` becomes `endReplaceGroup()`, pairing with `startReplaceGroup(...)` or the remembered-value group before it. The remember blocks for `onClick` in ordinal 3 and the callback in mode 1 end with `endReplaceGroup()`, so I keep them as replace groups.

The edge cases are about nesting order. In the ordinal-3 branch the column node closes before the button so the button lands in the outer box, then the button-state replace group closes, then the ordinal replace group, then the box node. The topics branch closes column node, replace group, box node in that reverse order. Ordinal 0 opens and immediately closes an empty replace group and then falls through to the shared final `endNode()`. Swapping any `endNode` with an `endReplaceGroup` here would unbalance the slot table, so I map each call one to one. The skip check on `(flags & 0xb) == 2` keeps its meaning, and so does the applier guard that calls `ComposeErrors.invalidApplier()` and then throws.

Beyond this file, the other lambdas that still cast to the old composer type need the same treatment. The helpers that take the composer, such as `CompletableKt.set`, `IconCache3.materialize` and `CompositeKeyHashes.INSTANCE.apply`, probably need a look to confirm they accept the runtime type. I also need to check that the runtime `ComposerImpl` members I call are reachable from this package.

A test should compose the onboarding content for each step ordinal and check that the resulting layout tree is the same: the button is a sibling of the column in ordinal 3, the topics header sits inside its column, and ordinal 0 yields an empty box. It should also recompose with unchanged inputs and confirm that the body is skipped and the key hash is not rewritten.